The request form tests each carry their own copy of the same plumbing. They sign a seeded user in by writing log-in preferences and launching the app. They wait for views by name and tap them, and they find a text field by its hint. Other job tests repeat this with small differences, so a fix to how the app is reached or how a field is found has to be made in several places. The form test should use the project's common test helpers for signing in, tapping and finding fields, and its checks should stay exactly as they are.

Today `setUp` in this form test starts the backend and writes `USER_EMAIL`, `USER_PASSWORD` and `AUTO_LOGIN` for anna into the default shared preferences. It then makes a new `Host`, launches it and waits up to 15 seconds for `addFAB`. It taps that, waits up to 10 seconds for "Equipment Check", taps it, and waits for `RequestActivity` with a "Site*" field. The private `click` waits up to 10 seconds for the name or text and then clicks it. `field(hint)` walks `host.windows()` in order and returns the first `EditText` that is shown and whose hint matches. `text`, `type` and `tap` all go through that lookup.

The sibling tests for the outbox and the reports do the same things in their own way: their own preference writes, their own `tap`, `await` or `waitFor`, and their own finders. The shared `Tickets` class already covers a seeded user signed in the way an earlier paid log-in leaves them, waiting for and tapping what the screen shows, and reading text fields. So I am moving every test onto it rather than keeping near-copies. `Tickets.home(name)` replaces the preference writes and launch, `Tickets.tap(host, …)` replaces the wait-then-click, and `Tickets.field(host, hint)` replaces the local finder. I keep the local `click` wrapper because it adds the 1000 ms `settle` after each tap. `type` and `tap` still settle for 1500 ms after acting, because the form reacts to input only after a pause. That timing belongs to this form, not to the helper.

I could keep the local `field` and only share sign-in. But the lookup has to behave the same everywhere. It must skip hidden fields and prefer the first window that holds a match, so that a dialog's field is not confused with the page behind it. Two copies would drift. I will move it and check that `Tickets.field` keeps both the shown-only test and the window order. The plural `fields(view, hint, list)` stays here. It gathers every matching `EditText`, shown or not, and as far as I can tell only this test needs that.

The explicit wait for "Equipment Check" can go, because `Tickets.tap` has to wait for its target before clicking, just as the local `click` did. I still need to confirm that it waits for the view, not just for text in `host.texts()`, and that it fails with a useful message when the view never turns up. I also need to confirm that `Tickets.home("anna")` signs in as anna with the same seeded credentials and waits until the home screen is up. The old code waited for `addFAB` itself. If home only waits for `HomeActivity`, the following `click("addFAB")` will still wait for the button. The timeout changes from the local values to the shared `WAIT_MILLIS` of 15 seconds. That gives more slack where the old wait was 10 seconds and the same where it was already 15.

With the local helpers gone, the `PreferenceManager` import becomes unused and `Tickets` must be imported. The assertions on Risk, My department and Asset location switch to `Tickets.field(host, …)`. The final wait in `setUp` keeps its check for `RequestActivity` and "Site*", written with the shared finder. The other test classes change in the same way, each dropping its own sign-in and finders. `Tickets` itself gains what they need, such as a helper for running work off the main thread.

No new test is needed. The point is that the existing form tests keep passing with the same assertions: the estimate text, the prefilled values, and the JSON that `submit` returns. If a field lookup now returned a hidden or background field, these checks would catch it. For example, the Asset location check and the typed values in the submitted JSON would come out wrong.